When the course introduction screen is refreshed with new course data, the XiMaLaYa, author and "more recommend" sections stack up as duplicates instead of being shown once. Each refresh should show exactly one copy of each of these sections. Separately, the store course helper should not stay referenced after the view is destroyed.

The method that binds mCourseItem calls initXiMaLaYaView, initAuthorView and initMoreRecommendView every time it runs. The existing comment says these sections are appended to their frames on every call, while the web introduction is added only on the first call. Nothing clears mFlIXiMaLaYaLayout, mFlAuthorLayout or mFlMoreRecommendLayout first, so a second bind leaves the old children in place and adds new ones next to them. Guarding the calls so they run only once, the way the web introduction is handled, would leave stale data on screen after the course changes. Rebuilding is the better fit: I'll call removeAllViews on each of the three frames just before the init calls and update the comment to say the sections are rebuilt. I'm assuming each init method only adds children to its own frame; that still needs a look.

In onDestroyView I'll also set storeCourseHelper to null after calling destory. That way the existing null check stops a later teardown from calling destory again on a helper that is already destroyed, and the fragment no longer holds a reference to it.

A test should bind course data twice and check that each of the three frames holds only one set of children. It should also check that destroying the view twice calls destory only once.